Throttled list clicks are registered under several differently named helpers: setThrottledOnItemChildClickListener, setOnItemClickThrottled, setOnItemChildClickThrottled, bindItemClick and bindItemEdit. Screens should use one consistent way to get item and child clicks that ignore a quick second tap, so a double tap never opens a screen twice.

In the star search fragment, the child click on the adapter goes through setThrottledOnItemChildClickListener, and the comment there relies on it dropping repeated taps so the create screen is not pushed twice. Other screens do the same job with setOnItemClickThrottled or bindItemClick/bindItemEdit. Each name probably has its own implementation, so how long the throttle window is may differ between screens. I am putting one pair, onItemClick and onItemChildClick, in the binding package. Each call makes its own gate with a 500 ms default. The first tap always passes, and a tap closer than the interval to the last accepted one is dropped. Java callers reach them through ClickBinding.

Here I only swap the import and the call. The lambda signature stays (adapter, view, position), so onChildClick needs no change. The existing comment about dropped repeat taps still holds. Once every caller is moved, the old helpers probably need deleting, after I check no caller is left. A test should check that a second tap inside 500 ms is ignored, that one after it goes through, and that item and child clicks each use their own gate.